When a viewer asks the anchor to join voice chat (连麦) and is waiting for an answer, any accept, busy or refuse reply that the anchor sends to a different viewer also cancels this viewer's answer timeout. The viewer then stays stuck waiting and never gets the timeout. Only a reply that is addressed to this user should end the wait. Replies to other viewers should leave the pending request and its timeout running.

In the custom-message handler of LiveMainViewModel, the acceptVoiceChat, busyVoiceChat and refuseVoiceChat branches each call mHandler.removeMessages(WHAT_ANSWER_TIMEOUT) first. Only after that do they check isToMeMsg on the toId parsed into WsCustomPojo. The existing comment even says the toId check only gates the tip and the token request. Because these replies are broadcast to the whole room, when the anchor answers someone else, every waiting viewer loses its timeout. Its mRtcStatus then probably stays at WAIT_ACCEPT with nothing left to reset it.

The fix is to move the removeMessages call below the isToMeMsg early return in all three branches, so that only a reply meant for me cancels the timeout. The tips, getQnRoomToken and the reset of mRtcStatus to IDLE already sit after that check, so they don't change. I'll also rewrite the comment on the accept branch so it matches the new behaviour. Separately, the comment-list subscription's error callback is empty. I'll have it print the stack trace so failures aren't swallowed silently.

The test should hold the reader in WAIT_ACCEPT and then have the fake anchor send acceptVoiceChat to a different audience id (2). To do that, the fake anchor needs a reusable method that sends an answer to any id. The test waits until the LiveMainViewModel log shows that message was handled. It then checks that the status is still WAIT_ACCEPT at 39 seconds and that the timeout still fires after one more second.